Sending a second report from the streaming details screen misbehaves. Each press of the report dialog's send button adds one more observer for the report result. As a result, a later report can trigger the result handling several times, and a result left from an earlier report can be replayed as soon as the new send starts. Each send should respond only to its own outcome, and only once. Separately, the cast/episode picker dialog is hidden rather than closed after playback starts. It should be closed properly.

Today the send branch in DialogActionListener calls sendReport and subscribes an observer that posts into viewModel.reportResult. It then registers a fresh g_2 observer on reportResult with the activity as lifecycle owner. Nothing ever removes the earlier observers, so they pile up across clicks and every later value reaches all of them. LiveData also hands its current value to any newly added active observer. That means the result of a previous report reaches the new handler immediately, before the new request has finished.

My fix is to drop the activity's existing observers on reportResult before adding a new one. I also read the current value before subscribing and remember it as previous. The new observer wraps the g_2 handler and forwards only values that are not identical to previous, compared by reference. This stops the replay without clearing the LiveData from the listener. A one-shot event wrapper would be tidier, but it would mean changing the viewModel and the result type. One edge case: if the new request somehow posts the very same ReportResult instance, it would be skipped, though that probably cannot happen. The other edge case is that removeObservers(streamingetailsActivity) removes every observer this activity owns on reportResult, not only the ones added here. I still need to check that no other code registers one.

In the default branch, dialog6.hide() leaves the dialog attached to its window, so I switch it to dismiss(). The parallel branch in DialogClickListener3 gets the same change, and its comment changes from "hides" to "closes". A test should pin down three things: two successive sends each invoke the handler once, a new send does not see the stale result, and the picker dialog is dismissed.